The StartApp UI walkthrough breaks on the way to the game library. Once the app reaches the main screen, a notice dialog from the backend can cover the screen. Also, the "王者荣耀" entry can be visible while the local-app loading dialog is still up. The walkthrough should dismiss the notice, then wait until loading really finishes before it captures the games screen.

At present the walkthrough waits for route to become "main", calls show(activity, "main"), and then clicks "游戏库" right away. If the backend pushes a notice dialog at that point, the dialog sits on top and that click probably fails or goes nowhere. The notice does not always appear, so I check first whether any node with text "好的" exists, and click it only in that case. An unconditional click would throw when the dialog is absent.

The next wait, advanceUntil(15), stops as soon as "王者荣耀" is found. The game list can show that entry while the local-app loading dialog is still open, so the "games" capture can include the overlay. I add a second condition: the wait also requires com.dd.jiasuqi.gameboost.ui.showLoadingLocalAppDialog.value to be false. That flag is the app's own signal, so it is more reliable than guessing a fixed delay. The walkthrough should pin down a clean games capture, with no notice and no loading dialog on top.